In the schedule confirmation screen, the two web requests that drive the recurring-transfer flow are called firstWebRequest and secondWebRequest. The names say nothing about what each request is for: one starts the recurring transfer and the other confirms it after the challenge is answered. One declaration also ends in a stray double semicolon. Whoever maintains this fragment has to trace every call site to tell the two apart. The fields should be renamed so their names state their role, and the stray semicolon should go. Behaviour must stay exactly the same.

The fragment holds four BancoMaisWebRequest fields. startRequest builds them all from getRequestKey(), with ids 1 through 4. The first one is passed to createTransferRecurrring together with the request, no challenge arguments and the handler; that is the initial creation call, made after the loader is shown. The second is passed to the same method after the challenge, with buildScheduleRequest() and a ChallengeQueryStringArgs built from challengeResponse and transferId. So beyond their ids, the two fields differ only in purpose: one creates, the other confirms. Ordinal names hide that. The declaration "firstWebRequest;;" also carries an empty statement that has no reason to be there.

I'll rename the first to createRequest and the second to confirmRequest. I'll update their declarations, their assignments in startRequest, and the two createTransferRecurrring call sites. The ids 1 and 2 stay as they are, because they probably tie into how responses or cancellation are matched per request. The comment above the assignments still holds. I'll leave thirdWebRequest and fourthWebRequest alone for now: I haven't checked what their callers do in this file, so renaming them would be guesswork, and I'd rather keep this change small. That leaves a mixed naming style, which I accept for the moment.

The fields are private, so the rename should stay inside this fragment. I still need a search to confirm that no other reference to the old names exists, including in inner classes or handlers further down the file. No behaviour changes. Any test would only confirm that both flows pass the same request ids, 1 for the initial create and 2 for the challenge confirm. A successful build and a manual run through the recurring-transfer confirmation should be enough.